The parser for the "query role bind" response does not read the response in Java. Its tag and its parsing both go through an opaque native helper. We want it to read the server JSON directly, so behaviour is readable, testable, and does not depend on that native library.

Right now `getTag()` and `parseQueryRoleBind` each pass `this` (and the JSONObject) plus an integer (124, 125) to `JniLib1589366039.cL` and cast the result. What that call does is unclear. The class carries no logic of its own, and it fails if the native side is missing. Sibling parsers in this package have the same pattern: ExtraCollectParser, PayResultParser, UserDataParser, FcmParser, InitParser and PayListParser. I'm converting them together and dropping the import from each.

For `getTag()` I return the class's `TAG`, which is probably already declared here. `parseQueryRoleBind` builds a `RoleBindData` from four keys:
- "bind" compared to 1
- "phone"
- "roleid"
- "serverid"

I use `optInt` and `optString`, not the throwing getters, to match the other parsers. A missing "bind", or any value other than 1, then means not bound, and missing strings become empty rather than null.

A test should feed bind 1, bind 0, and an object with no keys, then check the flag and the three strings. It should also check that `getTag()` equals `TAG`.